Three places in PdfBitmap2 write a PdfBitmap4 to a stream through writeAsFormat: the codec path with colour-space parameters and its retry on a copy, writeEncoded, and writeBmp. The bitmap's encoding entry point is save. These callers should go through it so the class keeps building and all bitmap output uses one consistent write routine. Output format and error handling must not change.

Today PdfBitmap2 encodes a PdfBitmap4 into an InputSource in three places, all through writeAsFormat with the same three arguments: the stream, a codec, and an optional ParameterSet. In the colour-space path, a ParameterSet holds the handle. If the write throws ImageFormatException, the stream position goes back to 0L, a fresh PdfBitmap4 copy is built, the write is retried, and the copy is disposed in a finally block. writeEncoded and writeBmp look up a codec through AlgorithmRegistry2 (quinary and primary PdfVersionProfile instances) and pass null parameters. The bitmap's public write method is save. Nothing else in the project moves with this, so save probably already exists on PdfBitmap4 with a matching signature. I still need to confirm that signature and that it throws ImageFormatException the same way, because the catch depends on it.

The smallest correct step is to swap the method name at each call site and leave everything around it alone. That keeps the reset-and-retry logic, the dispose in finally, and the codec lookups exactly as they are. I won't add a wrapper or a shim that keeps writeAsFormat alive, since that would keep two write paths. A test should encode through both the BMP and the quinary codec and check that the bytes come out unchanged. It should also force an ImageFormatException on the first attempt, to confirm that the retry on the copy still rewrites from position zero.